When any account has no account number (for example a "Cash" account created without one), categorization analysis, staging CSV upload and transaction data loading fail. Those accounts should not break these flows. Imports and analysis should keep working, with unnumbered accounts simply never matched by number.

Today the CategorizationAnalyzer builds its account lookup with `associateBy { it.accountNumber!! }`, both in the main analysis and in the streaming/progress path. So a single account whose `accountNumber` is null throws a NullPointerException before any staging transaction is looked at. The same `!!` pattern sits in StagingTransactionService and TransactionDataLoader. Accounts are allowed to exist without a number, so this is a crash that follows from valid data. I'll drop the `!!` in all of these places and let the map key be nullable. In the analyzer that means the suggestion-building method's parameter changes from `Map<String, Account>` to `Map<String?, Account>`.

I'm choosing this over filtering nulls with `mapNotNull`/`filter`. Lookups by a real CSV account number behave the same either way. The one edge case is that unnumbered accounts all collapse onto the `null` key, with the last one winning. Lookups in these maps are probably always by a number from a CSV row, so that key should go unused, but I should confirm no caller looks up with a null. A test should set up accounts with and without numbers, upload a CSV, and check that rows map to the numbered accounts and that duplicates are detected. That needs the multipart upload helper moved into ApiTestBase.